When choosing a favourite area fails, either because the address for the picked place cannot be resolved or because the pickup location request returns an error, the screen shows an error dialog whose only "OK" button sits in the negative slot. Other screens build their one-button dialogs differently, so the same kind of error looks and behaves inconsistently across the app. These error dialogs should follow the same one-button, primary-OK convention as the rest of the app.

FavoriteAreaFragment shows an error dialog in two places through the activity's showMessageDialog extension. One is the failure callback of viewModel.selectPlace, which shows TEXT_COMMON_ERROR and TEXT_ORDER_GET_ADDRESS_FAILED. The other is the error branch that shows the message from it.errorMessageId. Both pass the OK label as negativeButtonTitle with an empty negativeButtonAction, so the single button is treated as a negative one. Across the project the same helper is called with a mix of parameter names: btnText, ok/onOkClick, positiveButtonText, positiveBtnTitle, positiveButtonTitleResId, and the negative variants. I can't see a single clear convention in them. Patching this fragment alone to pass a positive-button argument would only add one more variant. So I'm moving every caller, this one included, to showCustomDialog. There a lone button is always positiveText/onPositive, and an optional second button is button2Text/onButton2Click, which IntroActivity needs for its exit confirmation.

In this fragment the change is limited to swapping the import and the argument names. Title, message, the R.string.ok label and the empty action stay the same, so tapping OK still runs no extra logic. The guard that skips places with a null latLng is unchanged, and those places still produce no dialog. The other call sites move in the same step, and any remaining users of showMessageDialog still need a look. A test should check that both failure paths show the expected title and message with exactly one positive OK button, that tapping it triggers nothing further, and that a place without coordinates shows no dialog.